The settings screen offers no way to choose which printer prints barcode labels, so labels cannot be sent to a dedicated label printer. Users need to pick the label printer from the printers they have defined, and the choice must be saved and still in force after a restart.

SettingMain fills its language and customer-screen spinners with fixed labels through setChoices, then calls bindSettings, which ties each tagged control to a static setting. A spinner bound this way stores an int position, which is fine for a fixed list of options. A printer has to be stored by the GUID of its row, though, because the Printers rows can change order or be deleted. So I fill spinnerPrinterBarcode from the "Printers" table with setRows before bindSettings runs. bindSettings then binds that spinner to a String holding the chosen row's GUID. It matches the saved value after upper-casing it, and falls back to the first entry if the saved GUID is no longer in the list. The class comment should mention the sync and server settings now on this screen.

SettingPOS needs the same change for its orders printer spinner. The layout must have the spinner tagged with its setting name, and the printing code has to read that GUID. A test should open the settings, pick a label printer, save, restart, and check that labels go to that printer.